Theme-colour checks across several fragments and adapters compare a resolved TypedValue's type against the bare numbers 28 and 31. That makes the intent hard to read and easy to get wrong. The checks should state the colour-type range by its meaning, with behaviour unchanged.

In MultiTypeObserver the verified-status icon colour comes from resolving R.attr.listIconColor into a TypedValue. The code uses value.data only when value.type falls between 28 and 31 inclusive, and otherwise passes -1, which is opaque white. The comment already says the range means "resolved to a color value". The numbers are the bounds of the colour-int types, and the framework gives names for them: TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. Using those names keeps the inclusive bounds exactly as they are and makes the check self-explaining.

I could write a shared helper for this, but each call site is a small inline ternary, so I keep it to a literal swap and nothing moves. The same pattern runs through NotificationPreferenceFragment2, PayBillFragment, PreLoginPayBillFragment, BudgetMyBillFragment and MultiTypeAdapter, and probably more files, so I update them all together. A test should confirm that a colour-typed attribute still yields its data and that a non-colour type still falls back to -1.